CameraRollInterstitialTrigger and several sibling interstitial classes refer to the trigger action enum through a separately imported `InterstitialTrigger$Action` name. That is not how Java source normally names a nested type, and it sits badly with the rest of the code. All of these classes should refer to the actions in the same ordinary, consistent way.

Right now CameraRollInterstitialTrigger imports `InterstitialTrigger$Action` as though it were a top-level class. It declares its static `triggerAction` with that type and, in the static initializer, assigns it THROWBACK_CAMERA_ROLL_OPT_IN_TOOL_TIP. The enum is nested in InterstitialTrigger, which the file already imports, so `InterstitialTrigger.Action` is the natural way to spell it and that extra import can go. A per-file `import ...InterstitialTrigger.Action` would also work. Qualifying through the outer class is shorter, though, and keeps the pattern the same across the package.

The same spelling appears in CameraRollTooltipHelper, whose comment says it uses the same action, and in the other NUX and trigger classes. Those files all need the same edit so the package stays consistent. Nothing should change at runtime: the field stays public static final and keeps the same enum constant. A test should check that `triggerAction` still equals THROWBACK_CAMERA_ROLL_OPT_IN_TOOL_TIP and still matches the action of the helper's trigger.